The receiver section of the promissory note details screen only captures a name and an address. It has no way to enter the receiver's national number, mobile number or national ID, so the note request cannot carry these receiver details. The receiver info view needs input fields for these three values, and the screen's code needs to be able to reach them.

At the moment the receiver info binding maps ten views. Its outermost LinearLayout sits at index 0 and is kept in a private mboundView0 field, while a separate view with id root_layout sits at index 9 and is passed to the base binding as rootLayout. Once the layout gains three EditText inputs (national_number_et, mobile_et, national_id_et), the binding must expose them as public fields. The layout's root also takes the root_layout id itself, replacing the inner container that had that id. As a result rootLayout becomes bindings[0], and the private mboundView0 field goes away because the root is now an ID'd view. The setTag(null) call moves onto rootLayout. The three new ids take indices 9, 10 and 11, and the mapBindings count rises from 10 to 12.

The base ViewReceiverInfoBinding needs matching nationalNumberEt, mobileEt and nationalIdEt fields and constructor parameters, in the same order as the Impl passes them. Any callers that treated rootLayout as an inner container should probably be checked, since it now refers to the whole view. The parties step presumably reads these fields into the PromissoryRequestInputEntity it receives through navigation args. A test should inflate the view and check that all three EditTexts are non-null and that rootLayout is the binding's root.